Several locals and parameters in HangManager, and in the default jumbotron view holder, are named with the `m` prefix that the codebase reserves for member fields. Examples are the parsed hang id in announceRallyTime, the last-update-time parameter of setPendingVideoToSwitch, the toss list built when joining a hang, the vertical-video flag, and the ConstraintSet and ConstraintLayout locals. Readers take these for fields, which makes the code harder to follow and review. They should follow the plain local naming convention, and behaviour must stay exactly the same.

In announceRallyTime there is a local `mHangId`. It starts at 0, is filled by parsing `mCurrentHang.id`, and is passed into `HangsApi.RequestAnnounceRallyTime`. Right above it sits the real field `mCurrentHang`. With both carrying the `m` prefix, a reader has to look for a declaration just to tell which one lives on the object. The same problem shows up in setPendingVideoToSwitch, whose parameter is `mLastVideoUpdateTime`. It shows up in the initial toss list handling, where `mTossList` is a method-local ArrayList that gets reassigned from `createTossListFromJson`. And it shows up in isVerticalVideo, which builds its answer in a local `mIsVerticalVideo`. The jumbotron view holder has the same habit with `mConstraintSet` and `mConstraintLayout`, which sit next to the genuine field `mDataBinding`.

The cause is only naming. These identifiers break the convention that the `m` prefix means an instance field. Nothing is wrong at runtime, but the code misleads anyone reading it. In isVerticalVideo, for example, `mIsVerticalVideo` sounds like cached state on the manager, when it is really recomputed on every call. That kind of confusion can push someone toward a wrong fix later.

I'll rename each one to its plain form: `hangId`, `lastVideoUpdateTime`, `tossList`, `verticalVideo`, `constraintSet` and `constraintLayout`. I considered going further in isVerticalVideo and collapsing the flag into a direct return. I'm not doing that, because it changes the method's shape in a change that should stay purely mechanical. The log line and the early return for a vertical stream also make the current structure worth keeping. I'm also leaving the lowercase `videoToSwitch` class name alone, even though it is odd, because renaming a type reaches beyond locals.

The edge cases are about scope. Each new name must not shadow an existing field or collide with another local in the same method. I need to check that HangManager has no field called `hangId`, `tossList` or `verticalVideo`. If one exists, the rename would silently change what those methods read or write. For the setPendingVideoToSwitch parameter, Java parameter names are not part of the signature, so callers are unaffected. Javadoc that refers to the parameter by name would need updating, and the comment above that method doesn't mention it. Every use must move together. In the toss handling that means the assignment from `createTossListFromJson`, the null check, the loop, the remove of the jumbotron toss, and the call to `replaceTossInTossAdapter`. If any one is missed, the code either fails to compile or, worse, binds to a field of the same name.

Nothing else should change. The catch in announceRallyTime still logs and returns without calling the API when the id doesn't parse. isVerticalVideo still returns early when VideoViewManager reports a vertical stream. The jumbotron holder still clones the layout, sets a horizontal bias of 0.5 or 0.0 depending on view type, and applies it. The existing comments there stay as they are.

Because this is a rename, the compiler does most of the checking. A small test is still worth having, pinning down that isVerticalVideo returns false when `mCurrentHang` is null or when the playerSync is not portrait, and true when `isContentPortrait()` is. A test that the toss list handling still hands a list without the jumbotron toss to the adapter would also confirm that the references still bind to the local and not to a field.